The flight list cells (selected flight, unselected flight, the day header) and the passenger cell use base classes, view-holder types, date calls and a duration formatter that appear only under short, unclear names. A reader cannot tell what is being subclassed or how a flight's time on air becomes text without tracing into other code. These cells should be written against the public API of the cell library and Joda-Time they rely on. The duration and date text each cell shows must stay the same, so the code can be reviewed and maintained with confidence.

Today SelectedFlightCell extends i_2, and onCreateViewHolder and onBindViewHolder are typed with m_2. Departure and arrival hours come from departureDate.l("HH:mm") and arriveDate.l("HH:mm"). The duration is built with an f0_2: the code assigns b.b = 5, then calls b(4), d("hr"), c(" ", " ", true), b(5) and d("min"), and f() yields a v_2. That v_2 prints the time on air through y() on a Period passed through f(). The surrounding comments describe the intent: hours, a suffix, a separator, minutes, a suffix. Still, nothing in these names confirms that the calls do what the comments say.

The need is readability, not a defect I can point to. I want each opaque name replaced by the library call it most probably corresponds to. The base cell and its view holder become the cell library's SimpleCell and SimpleViewHolder. The date formatting becomes DateTime.toString(pattern). The builder becomes a PeriodFormatterBuilder configured with printZeroNever, appendHours, appendSuffix, appendSeparator, appendMinutes and appendSuffix, and toFormatter gives the formatter. The period goes through normalizedStandard and is printed with print. The separator call currently carries a third boolean argument while I plan the two-argument appendSeparator, so I need to confirm these match in behaviour before relying on it. The same applies to the field assignment, which I am reading as the zero-printing setting.

Both flight cells build an identical formatter, which suggests pulling it into one shared helper. I am not doing that yet. Keeping each cell a direct name-for-name translation makes the change easy to check against the existing behaviour, and extracting the helper can follow as a separate step. The same goes for the "hr"/"min" wording itself.

Edge cases are mostly in the duration. With zeros never printed, a flight under an hour should show only minutes, and a whole-hour flight only hours. The comment in SelectedFlightCell says both fields print with at least one digit and gives "2 hr 15 min" as an example. I need to check that the comment matches what the formatter actually produces, including the spacing around the suffixes, and adjust the comment if it does not. For multi-segment routes, the first segment's arrivalAirportCode is still appended after " - ", and that branch only changes its print call. In the header cell, the guards on dayIndex > 0 and dayIndex + 1 < size stay as they are, along with blanking the neighbour labels first.

The same translation has to happen in UnselectedFlightCell, UnselectedFlightHeaderCell and PassengerItemCell, and probably in other cells still typed against i_2 and m_2. Every override signature needs to agree with the real base class so the @Override annotations still compile. A test should pin down the duration text for a multi-hour flight, an under-an-hour flight and an exact-hour flight, plus the connection suffix. It should also cover the "HH:mm" and "dd MMM yyyy" outputs for a fixed DateTime, so any formatting drift shows up immediately.